When the tab frame factory builds a ClientSession, whether for a new main window or for a session attached to a stack, the window ignores the configuration it was created for. Settings bound to that slot never reach the session, so windows open with defaults instead of their configured behaviour.

There are two places that construct a ClientSession. In the first, the constructor gets appContext, slotKey, the controller, and a flag that is true when the type is not MainWinType.AOM or MainWindowHelper.isFeatureEnabled() is true. In the second, the session is built with the stack and a flag that depends only on the type taken from MainWinHelper.getMainWinConfiguration(configuration). Neither path hands the configuration object itself to the session. The type is the only thing read from it, so anything else in it is lost for that slot.

I plan to call a new applyConfiguration(configuration, slotKey) on the session right after each constructor, before it is attached, added and opened. That way the settings are in place before the window becomes visible. I prefer this to adding yet another constructor parameter, because ClientSession already has overloads and the configuration step can live in one method. ClientSession needs that method, and it probably has to cope with a configuration that carries nothing for the slot. A test should check that both creation paths end up with the slot's configured values before open() is called.